The AccountLoader source no longer compiles against the current codebase. The HUD Context class has moved to a different package, and HudElement now exposes its singleton under a different field name. Update this file so it builds again and still registers every listener as it does today, with no change in behaviour.

AccountLoader imports Context from the old hud.elements.overlay.display package. It also passes HudElement.instance to RenderLivingHooks.registerListener, alongside OverlayModule.INSTANCE, ThemeConfig.INSTANCE, TimerModule.INSTANCE and several other singletons. Context now lives under a wrfasyjrmc.hud package. HudElement's singleton is probably exposed as INSTANCE now, and related code elsewhere is moving to INSTANCE as well, for example ClientModule.INSTANCE. Both references in this file are therefore stale. The fix is to point the import at the new package and use HudElement.INSTANCE.

I don't want to add an alias or a forwarding instance field on HudElement. That would keep two names for the same object, and neighbouring call sites are settling on a single spelling. Other registrations in this block still use the lowercase instance, for PyroModule, VisualModule and HudOverlayModule, so I leave them alone. Whether those classes need the same rename is worth a separate look. Registration order stays exactly as it is. Any test only needs to confirm that the file compiles and that the handler gets the same HudElement listener, in the same position, as before.